The hot-list tag row on the party home screen is handed the fetched tags unchanged and has its click handler set through an unclear field. The adapter expects rows shaped as (flag, name) pairs. The row should show the tag names and respond to taps reliably.

Right now the `hotListTags` observer passes the emitted list straight into the adapter through an unclear call `G(it.toMutableList())`. The click listener is set by assigning the field `p`. From the mapping and comment I intend to add, each tag's `first` component is the name, and the adapter's rows are (flag, name) pairs. So the fetched data and the adapter's row shape don't line up. The fetched ids should stay in `hotListTags` and not be pushed into the adapter. The clean fix is to map each tag to `Pair(false, tag.first)` and hand that to `setList`. The listener goes in through `setOnItemClickListener(HotListTagClickListener(this, 17))`, so both paths use named adapter methods.

I still need to check that `HotListTagClickListener` reads the ids from the view model's `hotListTags` by position, not from adapter rows. If the adapter changes because of this, its item type and how it treats the flag need a look too. A test should confirm that an emitted list becomes rows whose names match `first` and whose flags are all false. It should also cover an empty emission, which should clear the row.